The order and payment callbacks use parameter names like str, obj and z, which hide what each value means. When reading or debugging the request flow, it should be obvious which value is the error message, which is the result, and which flag marks a cached response.

SpeedyOrderInCallback implements HttpRequestCallBack. On failure, onRequestFailed(String str) dismisses the loading dialog and shows str as a toast. On success, onRequestSuccess(Object obj, boolean z) casts obj to OrderInModel and hands it, with z, to handleOrderIn, which dismisses the dialog and calls startConfirmOrder. The names tell a reader nothing. From how they are used, str is the failure message and obj is the payload. The boolean is passed straight through and never read here, so calling it isCache is an inference. I should check that against HttpRequestCallBack and its callers.

I'm renaming the parameters only: message, result and isCache. The other order, pay and speedy-order callbacks get the same names so they read alike. Nothing else changes: no restructuring, no change to dialog or toast order. Parameter renames don't affect override matching or callers, so behaviour is unchanged. Existing tests just need to keep passing; a new one could pin that a failure message still reaches showToast unchanged.